When the home screen is left before its category and promotion answers arrive, those answers still land on a view that is gone. Each request also starts its own network queue whose threads are never stopped, so switching tabs piles up threads. The home screen's pending requests and network threads should end when its view goes, and the app should keep working when the home tab is reopened.

Today MainFragment calls Volley.newRequestQueue(getActivity()) once for each request, one for categories and one for promotions. Nothing holds those queues, so nothing can cancel them in onDestroyView. A late answer reaches views that ButterKnife has already unbound, and each queue keeps running its network threads. The fix is to give the fragment one requestQueue, created in onCreateView after binding and used for both requests. onDestroyView then cancels everything in it and stops it before unbind. Cancelling only by tag would still leave the threads running, so stopping the queue is the real point. Reopening the tab creates a fresh queue, so no stopped queue is ever reused.

The test base needs two small helpers. settle() sleeps briefly and then idles, which gives a stray answer time to arrive after the view is gone. volleyThreads() counts the live NetworkDispatcher threads. The test should leave the home tab before its answers come and check that the Hot screen still shows. It should then switch between home and Hot several times and check that the Volley thread count falls back to no more than the starting count.